The ad helper class carries needless temporaries: a version code that is stored, then wrapped in a StringBuilder just to become a string, and a banner divisor held in a one-use local. Tidy these so the code reads plainly, with identical returned values and banner dimensions.

Today getAppVersionCode stores pi.versionCode in an int local, then builds the string through new StringBuilder(String.valueOf(versionCode)).toString(). That round trip adds nothing, since String.valueOf already returns the string. I'll assign String.valueOf(pi.versionCode) straight to versionStr and drop the int. The try/catch for NameNotFoundException and the "0" default stay as they are, so a missing package still falls through to whatever follows the catch. Likewise, getUnifiedBannerLayoutParams keeps ysize = 12.5f only to divide once, so I'll inline the literal. The width stays (int)(screenSize.x*0.8) and the height stays Math.round of a float division.

This is pure cleanup, matching similar tidying in JavaInterface and shootAndroid. A test should check that the version string equals the package's versionCode as text and that banner params are unchanged for a given screen width.